The video download popup misbehaves in two ways. In chapter mode, a chapter with no lectures still gets a header row, so later header positions shift, the list shows blank trailing rows, and taps can land on the wrong lecture. Empty chapters should not appear, and the rows for the other chapters should line up. Also, when fetching a download URL returns an empty result or a -1 or 1 state, the popup keeps retrying without end. It should stop after the same retry limit as elsewhere and show the "can't add to cache" toast.

In chapter mode the popup builds `titleList` and `countList` by walking `videoList`. The running lecture total goes into `count`, and the header position is recorded as `count+i+1`, where `i` is the chapter index. A header is added for every chapter, even when `lectures` is null or empty. `getCount` returns `count+titleList.size()`. So each empty chapter adds a row that has no lecture behind it. Using `i` in the position also counts those empty chapters as headers that take up rows. The result is trailing rows past the end of `newLecturesList`, which `hasDownload` only survives because of its `i>=newLecturesList.size()` guard, and header offsets that drift once an empty chapter appears.

My fix is to skip a chapter entirely when its `lectures` is null or has size zero. I still add its size to `count` first, which is harmless since the size is zero. I then compute the header position from `titleList.size()` instead of `i`, so the offset counts only headers that were actually emitted. Because `getCount` already uses `titleList.size()`, it becomes correct without a code change. I only update its comment and the one on `hasDownload`. I keep the guard in `hasDownload`, since it is still a sound bound check. The title text keeps using `i+1`, so the remaining chapters keep their real chapter numbers rather than being renumbered.

One alternative is to keep the headers for empty chapters and teach the adapter to render them. That would still show chapters the user cannot act on. Filtering them while building the lists keeps the list data and the adapter consistent in one place.

For the retry problem, in `getVideoDownloadUrl`'s `onNext`, the empty-result branch of state 0 and the -1 and 1 branches each read `retrymap` for `Lsid`, increment it, and call `getVideoDownloadUrl` again with the other line. None of them looks at the count first, so a server that keeps returning these states loops forever. I'll add a small helper, `retryLimitReached(Lsid)`. It returns true, after showing the `cache_video_noadd` toast, when the stored count is above 1, and each of the three branches returns early when it does. A helper avoids copying the same check and toast three times. The threshold `>1` allows the first couple of attempts to switch lines before giving up. A null entry counts as no retries yet.

Tests should cover three cases. First, a chapter list such as 3, 0, 2 lectures should produce two headers, a `getCount` of 7, and header positions that match the lecture offsets. Second, a first or last chapter with a null `lectures` should be dropped cleanly. Third, a mocked URL response that keeps returning state -1, state 1, or an empty `resInfo` should stop re-requesting once the count for that `Lsid` exceeds 1, and show the toast exactly then.